Several Robolectric test classes each carry their own copy of the same recursive helper, which finds a view by the text it shows. Keeping these copies in sync is tedious and error-prone. The tests should share one text-lookup helper so the behaviour is defined once and used everywhere.

In CompanyDetailInfoFragmentTest there is a private static find(View, String). It returns the view when it is a TextView whose text equals the given string. Otherwise it walks the children of a ViewGroup depth-first and returns the first match, or null. The same body sits in the discovery, message, micro-net, home and head-portrait tests. WelcomeActivityTest has it under the name findText, with a differently nested loop. JobHuntingStateFragmentTest even makes its copy public, which hints that other tests reach into it. The test utility class Screens already collects shared view helpers such as texts(Activity), so the natural home for a single public static find is there.

Each test then uses a static import, except Welcome, which calls Screens.find explicitly. Once the copies are gone, imports of ViewGroup, TextView and View that no test uses any more should go too. I'll keep the null-on-miss and hidden-view matching, so callers behave as before. Anything that referenced JobHuntingStateFragmentTest.find probably needs a look.